In the Ecom bindings, two copy functions, EOS_Ecom_CopyLastRedeemedEntitlementByIndex and EOS_Ecom_CopyLastRedeemEntitlementsResultByIndex, read the in/out length pointer before the native call. When a caller passes a null (0) length pointer, this crashes instead of letting the native function handle it. A null length should be allowed through.

Both wrappers open a confined Arena and size the output segment by calling RawMemory.getInt on the in/out length address. They do this before handing anything to Native.invoke. If inOutRedeemedEntitlementIdLength or inOutEntitlementIdLength is 0, that read goes to address zero and faults in the JVM. The native SDK call never gets the chance to reject the arguments with its own result code. The fix is to check for a zero address first. In that case I allocate a zero-length segment and skip the read. Otherwise the existing sizing path stays exactly as it is.

I would rather not throw from Kotlin here. Passing the pointers through keeps the wrapper's behaviour in line with the native API, and the function still returns whatever Byte result the native call gives. Other generated wrappers with the same read-the-length-first pattern probably have the same problem and need a look. A test should call each function with a zero length pointer and check that it returns normally without crashing. A second case should check that a valid length pointer still sizes the buffer from the value stored there.